The code that builds the chat dialog's text declares a temporary, `value1`, that holds one table lookup and is used only once, far from where it is set. Its vague name obscures how the dialog string is assembled. The dialog's behaviour should stay exactly the same.

The method builds one long string for a new `ChatDialog`. It starts with `script` and `values`, where each "õ" becomes "o" plus a combining tilde. Then come several marker characters and three `lookup` results, 1301, 1304 and 1284, ending with closing markers. The dialog, built with no GroupChat reference, is passed to `owner` when there is one. Only `lookup(1284)` is pulled into `value1` beforehand, and nothing else reads it. Putting the call inline at its spot puts every lookup in the order its text appears, which reads better than inventing a better name for a single-use local. The same kind of clarity work happens elsewhere: in `ChatPanel`, the `getFontCached` parameter `style` becomes `bold`, because that is what it means.

One subtlety: `lookup(1284)` now runs after 1301 and 1304 instead of before them. That is harmless only if `lookup` has no side effects or ordering dependence, and I still need to check that. A test should build the dialog text from a fixed `script` and a `values` string containing "õ", then confirm the string is identical to what it was before.